The visitor photo in the browser-visitor list is loaded through Glide calls with unclear single-letter names (j(), b()). They should use Glide's readable API so the intent, a circular crop with a head-portrait placeholder, is obvious. This should match the other image-loading call sites being cleaned up.

In BrowserVisitorAdapter, the visitor photo loads with Glide.with(getContext()).load(data.getVisitorPhoto()), followed by .j() and then .apply(new RequestOptions().b(R.drawable.ic_house_poster_head_portrait)). The comment says the head-portrait drawable is supplied through RequestOptions. The sibling call sites use the same pattern, for example the media head in AdvertorialAdapter and the photo in BrowserUserInfoActivity, and there j() becomes circleCrop() and b() becomes placeholder(). So here j() is the circle crop and b() sets the placeholder. I'm renaming both to those names.

I'm keeping the chain shape the same, with the transform on the builder and the placeholder passed through apply(RequestOptions), so that any RequestOptions defaults stay where they are. I'm not folding placeholder() straight onto the builder the way ShopPosterActivity does, because this is only a rename and should not change behaviour. To check it, the item should still render the visitor photo as a circle and show ic_house_poster_head_portrait while the photo loads. The other adapters and activities need the same renaming.